Checking whether two lists of column names match (for primary keys, indexes and foreign keys) is done in more than one way across the data and schema comparators. I want one consistent rule, same names in the same order ignoring case, so every check reports differences the same way.

Today DataComparator lowercases both primary-key lists with its own lowerCase helper and compares them with equals. DatabaseSchemaComparator uses a private sameNames for primary-key, index and foreign-key column lists. It is probably meant to do the same thing, but I still need to confirm that before replacing it. Two copies can drift apart. Lowercasing also builds new lists on every call and uses the default locale's case mapping. I will add a static equalsIgnoreCase(List, List) to CollectionUtil, next to getElementsPresentInFirstAlone. It returns false when the sizes differ, otherwise compares element by element with String.equalsIgnoreCase, so order still matters. I choose this over keeping the lowercase-then-equals approach.

The helper does not accept null lists or null elements. DataComparator already returns early when destinationKeys is null. I still need to check that the pkColumnNames, columnNames and referencedColumnNames accessors never return null. Once all callers use the shared helper, I will delete lowerCase and sameNames and add the java.util.List import. While I am in these files, I will build commonTables by excluding the source-only set instead of rescanning the destination for every table. That only gives the same result if getElementsPresentInFirstAlone ignores case, so I will verify that first.

Tests should cover these cases. Lists that differ only in case are equal. The same names in a different order are not equal. Lists of different sizes are not equal. Two empty lists are equal.